On the company detail screen, when the company fails to load (for example, a nonexistent id shows "公司不存在"), tapping the collect or report icons in the header crashes the app. Those taps should do nothing until a company has actually loaded.

In CompanyDetailActivity, onHeaderClicked sends iv_collection to collection() and iv_jubao straight to a ReportCompanyActivity intent built from model.getId(). When the detail request fails, model probably stays null while the header icons are still clickable. The report branch then dereferences null directly, and collection() probably reads the model too. The smallest fix is an early return in each of those two cases when model is null. I prefer that to hiding or disabling the icons, because it doesn't depend on where the failure path leaves the views. I still need to check tv_go_map and the other header cases for the same model dependency.

The test opens the detail activity with company_id "0". It waits until the latest toast reads "公司不存在", then clicks iv_collection and expects no exception. After that the existing flow with a real company runs in the same test, so the normal path is still covered.